The provider wiring in FieldComponent2 wraps DoubleCheck.provider results in redundant raw (Provider) casts. That adds noise and hides what the code does. Other component and factory classes are being tidied the same way, and this class should read cleanly and consistently with them, with no change in behavior.

Right now bindProviders assigns bindingProvider and viewModelProvider through an outer (Provider) cast on the value DoubleCheck.provider returns. That method already hands back a Provider, so the outer cast does nothing at runtime. It only adds clutter and makes the lines harder to scan. The sibling FieldComponent has the same double cast, and the factories have similar redundant casts on checkNotNullFromProvides results. I'm cleaning them all up together so the generated-style wiring reads the same everywhere.

I'll drop only the outer casts. The inner (Provider) casts on bindingFactory and on the new EditFieldFactory argument stay, because they adapt the Factory-typed values to DoubleCheck.provider's parameter, and removing them might change how the call compiles. The fields' declared types probably still accept the returned Provider, but I'll confirm by compiling. Nothing should change at runtime. Existing tests should still pass, and ideally one pins down that bindingProvider.get() keeps returning the same bound instance and that the EditFieldFactory-backed viewModelProvider is created only once across repeated get() calls.